The OSS upload/download/delete helpers have confusing public names that callers have to live with. The result callback interfaces use numbered method names (onSuccess3/onFailure3 on one manager, onSuccess2/onFailure2 on the other) instead of plain onSuccess/onFailure. Parameters are misspelled or misleading: uploadObject takes "obejctName", failure handlers take "clientExcepion", and the image download methods call their x-oss-process string "width" even though it is the whole processing string. Please give these clean, accurate names so callers and implementers can read the API without guessing. Behaviour should stay exactly as it is.

Right now OssManager2 sends the results of upload, image download and delete through its nested ResultCallback interface, whose methods are onSuccess3(String path) and onFailure3(String path). The numeric suffix tells the reader nothing. The sibling OssManager.ResultCallback has the same kind of naming with onSuccess2/onFailure2. The numbers were probably added at some point to keep the two interfaces apart, but they are separate nested types, so a Kotlin object implementing OssManager2.ResultCallback never clashes with one implementing OssManager.ResultCallback. Both can simply use onSuccess and onFailure.

One thing needs care. Inside OssManager2 the callback calls happen within anonymous OSSCompletedCallback classes, and those classes have their own onSuccess and onFailure methods. They take two or three parameters, while ours take one String, so the overloads differ. The calls are also qualified as callback.onSuccess(...), which means they resolve to the ResultCallback methods and not to the enclosing anonymous method. So the rename is safe to make there.

The other names are plain cleanup. I'm fixing obejctName in uploadObject and clientExcepion in each of the three onFailure overrides, and renaming width to xOssProcess in downloadImage and downloadImageFromBucket. The value is passed straight to setxOssProcess, and the Javadoc already has to explain that "width" is really the whole processing string, so the new name lets that comment get shorter. None of these renames changes behaviour. The TextUtils.isEmpty guard still skips processing when the value is null or empty. downloadImage still passes "JPEG" as the type. Upload callbacks still receive the local filePath, while download and delete callbacks still receive objectName. A bitmap that fails to save is still reported through the failure method.

I considered keeping the old numbered methods as deprecated defaults that forward to the new ones, so callers could migrate gradually. That would leave two methods per outcome, and an implementer could override the wrong one and have it silently never called. Since this is an interface that callers implement rather than call, a clean rename is clearer. The cost is that every implementer has to be updated in the same change, because any override of onSuccess3 or onSuccess2 stops compiling, or, in Kotlin, fails on its `override` modifier. I'll update OssManager and its ResultCallback the same way. I'll also update the test class, BackendSdkTest, which implements both interfaces as Kotlin objects. Any other implementers across the app still need a project-wide search for onSuccess2, onFailure2, onSuccess3 and onFailure3.

I'm handling similar small tidy-ups nearby at the same time, none of which should change behaviour. In DeviceIdUtil I'll compare against PermissionChecker.PERMISSION_GRANTED instead of a literal 0 and reuse the fetched IMEI instead of calling getImei a second time. I'll also rename locals in md5 and AppUtil.randomString, and config.wxid2 becomes wxid in the test, which needs the matching AppConfig change.

For tests, the existing BackendSdkTest flows are the right check. The OssManager upload should record "ok pic.png" or "failed pic.png" through the renamed methods. The OssManager2 downloadImage call with a null processing string and a non-existent target directory should still end with a single "failed pic.png" entry. That confirms the null xOssProcess is still skipped, that a save failure still reaches onFailure, and that the argument passed is the object name and not a path.